In SportRecordBean.hashCode, the intermediate value built from id, date, userId, mood and habits sits in a one-letter local named c. A reader cannot tell what it holds. It should have a descriptive name so the method reads clearly. The returned hash value must not change, because equal records have to keep landing in the same buckets.

Right now hashCode folds id, date, userId, mood and habits into a running value with the helper androidx.activity.a_2.e, using multiplier 31. It stores that in the local c. Then it feeds c into a chain of androidx.activity.a_2.c calls over targetSteps, steps, targetWaterIntake, waterIntake and targetCalories, and finally adds Integer.hashCode(calories). The only trouble is that the name c says nothing. It is also easy to misread next to the helper method that is itself named c. The helper names are unclear, but changing them would reach past this method and needs a separate look, so I leave them alone.

I'm renaming the local to hash and keeping every call, argument and field order the same. That means the result should be unchanged for any record. The Javadoc above the method describes the fold as multiplier 31 in declaration order, so the order must stay put. A test should build two equal SportRecordBean instances and check that their hashCodes match. It should also compare the value against one taken before the rename.